Two problems affect the wish edit dialog. Tapping the tips icon can bring up the "set wish" button for users who should never see it, such as a voice room guest who is not on the first mic seat. Also, tapping the set button opens the set-wish dialog, but it disappears immediately because the edit dialog closes right after opening it, so users cannot set a wish. The tips toggle should only ever reveal the set button when the user is allowed to use it. The set-wish dialog should stay open after the edit dialog closes.

Right now the tips click handler computes `isShowSetBtn` as `!(showSetButton && layoutParams.leftToLeft == 0)`. Whenever `showSetButton` is false, this is always true, so a tap switches to the set-button layout no matter who the user is. Permission is decided once during setup. In a `roomType == 2` voice room, it requires the first mic entry's `customerId` to match `UserUtils.getCustomerId()`. In other room types it is always allowed. That result is passed straight to `updateTipsLayout` and then lost. I will keep it in a new field, `canShowSetButton`, and base the toggle on it: show the set button only if it is allowed and the tips icon is not already in its set-button layout (`leftToLeft != 0`, PARENT_ID being 0). When it is allowed, this toggles the same way as before did with `showSetButton` true. When it is not allowed, a tap always keeps the plain layout. I am not reusing `showSetButton` for this, because it does not reflect the mic-seat check at this point. Its own role probably still needs a look.

The second bug is the fragment manager. `SetWishDialogFragment` is shown with `getChildFragmentManager()`, and then `dismissAllowingStateLoss()` runs right away. A child fragment is torn down with its parent, so the new dialog dies at once. Showing it on `getFragmentManager()` makes it a sibling that outlives this dialog. I also need to fix the comment next to it. The wish-set listener installed on the child may still refer to this dismissed dialog, and that should be checked.

Tests should check three things. Repeated tips taps in a voice room by a non-owner never show the set button. Taps by an owner, or in non-voice rooms, still alternate between the two layouts. After tapping the set button, the set-wish dialog remains visible once the edit dialog is dismissed.